In BottomInsetsListener, the local flag that tracks whether a bottom target took the bottom inset is called "hasBarOrFab". The listener now applies insets to a bottom bar or to a general list of bottom views, not only a FAB, so the name misleads readers. Rename it to say what it actually tracks, with no change in behaviour.

The listener sets the flag to true when a bottomBar is present, where it pads the bar using the recorded original padding as the base. It also sets it when bottomViews is non-empty, where it adjusts the bottom margin of each view that has margin layout params from the recorded original margin. If neither applies, the root view takes the bottom inset itself. The name hasBarOrFab suggests the second case only covers a floating action button. bottomViews is a general collection, so the name no longer matches what the flag means: some bottom target has consumed the inset. A misleading name here invites mistakes when someone later adds another kind of bottom target or changes the fallback.

I'm going with hasBottomTarget because it describes the role rather than the kinds of views, so it stays accurate if more kinds are added. The rename touches only this local variable: its declaration, the two assignments, and the fallback check. No other file refers to it, and behaviour is identical. A test isn't really needed. Existing tests of the fallback, where the root gets bottom padding only when there is no bar and no bottom views, should keep passing unchanged.